The chat state-update coroutine no longer compiles against the current models. `UnsubscribeState` now lives in the shared data models package instead of the newsletters package, and `ChatUiState` exposes its loading flag through an accessor rather than a field. The coroutine needs to build again while keeping its latching behaviour unchanged.

StateUpdateCoroutine imports UnsubscribeState from app.newsletters. Inside its resume logic it reads the `isLoading` field directly off the ChatUiState it gets from `source.getValue()`. When that state is loading, it sets `state` to Boolean.TRUE. A state that is not loading leaves `state` untouched, so the flag latches. Both references are out of date. UnsubscribeState is now in com.ixrovio.raiemail.data.models, and ChatUiState probably exposes loading as a Kotlin property, which Java sees as an `isLoading()` getter rather than a public field.

The fix is to point the import at the new package and call `isLoading()` instead of reading the field. I keep the logic as it is. Only a loading state sets TRUE, and nothing here ever resets the flag to false. Other users of these types may need the same update, so that is worth checking. A test should confirm that a loading state sets `state` to true and that a later non-loading state leaves it true.